Offline caching is fragile because the URL for each data section is built in two places. The section screens (Videos, Features, Photos, Locations) build their own service URLs. The batch downloader builds its own copies for the same sections. The cache only works if both produce exactly the same address, so any small difference means the screen misses the cache and goes back to the network. I want one authoritative way to form each section's address, used by both the screens and the batch downloader, so they cannot drift apart. Empty category or group parts should be handled the same way everywhere.

Right now the batch downloader has a static SECTIONS map from section name to a URL resource and a model class name. It builds base_url plus path plus the app id, then adds the category id unless the id is empty or the section is Locations. Each screen does the same work separately. Videos loops over categoryId and groupId and skips the empty ones. Features and Photos add categoryId when it is not empty. Locations adds nothing. DataAccess keys the cache by URL and model name, so the two copies must match character for character. That duplication is the real problem: Locations needs a special case, and Videos has an extra group part the map knows nothing about.

ConfigManager already has a private url(pathResId, args...) helper for other endpoints, and the Links and Roster branches already ask confMan for their URLs. I'll extend that pattern rather than patch the map. I'll add getVideosUrl, getFeaturesUrl, getPhotosUrl and getLocationsUrl, and while I'm there also getters for comments, likes, in-app purchase, session tracking and mailing list. Both the screens and the downloader will call them, and the SECTIONS map, Strings and Utils go away from the downloader. I'll make url() public as well.

The key edge case is empty parts. Today url() appends every argument, so a null would become "/null". I'll change it to skip arguments that are null or whose string form is empty, which matches what the screens do by hand. For the batch case, Videos is called with a null group id, so it should produce the same address as the Videos screen when that screen has no group. The Locations getter takes no category, which keeps the existing exclusion. I still need to check that no existing getter relies on an empty argument keeping its slash, including the links and roster getters the downloader already uses.

Tests should check that, for each of the four sections, the URL the batch downloader queues equals the one the screen requests for the same tab. They should also check that null and empty category ids produce no trailing slash, and that Locations ignores any category id.